The test helpers for the location-sharing tests have unclear names. The shared set-up object is called TbShare, the fake contacts provider is TbContacts, and the queue test keys its users as "tB-user" and "tB-other". Nobody reading a test can tell from these names what the helper does or why two users differ. I want the names in this test file and in the other tests that use the shared helper to say plainly what they are. The tests themselves must keep checking exactly the same things. Today new readers have to open the helper to understand each call.

Right now LocationServiceTest calls TbShare.myId(), TbShare.fix(lat, lng) and TbShare.call(...) to get the logged-in user's id, feed GPS fixes to the fake AMapLocationClient, and read back the uploaded records. TbShare is an object that describes itself as the set-up for the sharing tests, done through the app's own HTTP client and screens. The name says none of that. The queue test has the same problem: it inserts points for "tB-user" and "tB-other", and those strings carry no meaning. The test only needs two distinct users, one whose earliest points come back first and one whose point must not be touched.

I'm renaming the object to SharingSteps, because it holds steps that drive the sharing flows. I considered splitting it into several smaller helpers, but that would change structure across many tests for little gain. A pure rename keeps the behaviour the same and keeps the review easy. For the queue keys I'm using "first-user" and "second-user". They keep the two-user contrast visible, and the sort and isolation checks stay unchanged: getPendingPoints with 2 returns 1000 and 2000, getNextPoint returns 3000, and after delete the first user has 3000 left and the second user still has 500.

Every caller has to move together or the build breaks. That covers MainTest, PushTest and AddAndEditTest, which call observe, startMain, rows, advance and withText. In AddAndEditTest I'm also renaming the contacts ContentProvider to PhoneContactsProvider. It is registered through Robolectric.setupContentProvider, so the class reference there changes with it. I still need to search the rest of the test sources for leftover TbShare or Tb references, including any manifest or Robolectric config that names the provider class.

While I'm in PushTest, it's worth adding a check that is currently missing. A type-7 push for an observed person who never had a location should store that first location just like any later one. The test should assert the entry's location is null before the push, then wait for the lat to update and check the address. Otherwise the existing assertions should pass exactly as before. No expected value changes anywhere, so a clean run of the whole suite is the proof the rename is correct.